The parcel classes such as IndexedValue still extend the local SafeParcelBase and write through the local ParcelWriter helpers. They should use the standard Google Play services safe-parcel base class and writer, so the app shares one serialization path with the library and the wire layout stays unchanged.

Right now IndexedValue extends SafeParcelBase. In writeToParcel it calls ParcelWriter.beginObject with 20293, writes a header for field 2 with size 4, writes the index as an int, and then calls finishObject. Field 1 is never written, so a reader has to look up id 2. The sibling classes, IndexedText, IndexedFlag, IndexedList, IndexedPayload, IndexedParcelList and NamedFlag, follow the same pattern. The plan is to swap each one over to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I am not rewriting the classes or adding an adapter layer, because their method names and argument order already appear to match the library's, so only the imports and class qualifiers need to change.

The bytes written must stay exactly the same: the same 20293 marker, the same field ids and the same int sizes. SwitchingParcelCreator(21) is unchanged, so it still has to read field 2. Other users of the old packages probably need a look, and so do the build dependencies. A round-trip test should write an IndexedValue and read it back through its CREATOR, and it should confirm that the header for field 2 is in place.